The quick-SDK charging class is hard to read and review. Callback parameters are named in ways that contradict the logs that print them: the pay-failure id is called an sdk order id but logged as cpOrderID, and the init-failure arguments are called code and msg but logged as message and trace. sendRoleInfo takes arg0 to arg3, so a reader has to check the setters to learn what each one is. API-level checks use a bare 23. The exit path keeps a throwaway local. The code should say what it means, and runtime behaviour must stay exactly as it is.

Today the class works, but several names mislead. In the init notifier, onFailed takes parameters called code and msg, yet the log line labels them message and trace. In the pay notifier, onSuccess calls its first argument mysdkOrderId, and onFailed uses that same name for an argument the log prints as cpOrderID. One of these two must be wrong. The log text is what people read on a device, so I will treat it as the intended meaning and rename the parameters to match: message and trace for init failure, sdkOrderId for pay success, and cpOrderId for pay failure. Renaming parameters of an overridden method does not affect dispatch, so the notifiers keep working unchanged.

sendRoleInfo is the worst case. Its parameters are arg0 through arg3. The only way to learn their meaning is to follow them into setServerID, setGameRoleName, setGameRoleID and the branch on arg0. I will name them type, serverid, rolename and roleid from those uses. I considered keeping the argN names and only adding a comment. I rejected that, because the names appear again in the branch, where type == 1 says far more than arg0 == 1. The base class declaration probably still uses the old names. That is legal Java, but it deserves a look so the two read the same. The branch itself stays as it is: 1 passes true, 2 passes false, and any other value submits nothing.

The permission code compares SDK_INT against a literal 23 in two places and annotates checkPermission and requestPermission with @TargetApi(23). I will use Build.VERSION_CODES.M throughout. It is a compile-time constant with the same value, so the comparison still means at least API 23. It is inlined at build time, so older devices behave the same. The else-branch log still reads "SDK_INT < 23". I will leave it alone, because it is a message and it is still accurate.

In the exit path, a final local holds the Brasaria_Quick_Exit dialog only to call show on the next line. Nothing else uses it, so I will construct and show it in one expression. The dialog object is the same and the call order is the same.

The same tidy-up is worth doing in the neighbouring classes so the module reads consistently. The splash activity keeps a Class<?> in a field named gameIntent, which I will rename to gameClass, since it is a class and not an intent. The exit dialog casts the results of findViewById. Those casts can go, as long as the build compiles against an SDK where findViewById is generic. That is probably already true, but I will confirm the compileSdk setting before relying on it.

None of this should change observable behaviour, so a test should pin the behaviour that already exists. sendRoleInfo with type 1 submits role info with true, type 2 submits with false, and type 3 submits nothing. The server id, role name and role id reach the matching setters. The pay-failure path still reports PaymentFail(102), and the success path still calls PaymentSuccess. checkPermission runs on API 23 and above, and initialisation goes straight ahead below it. The exit handler still shows the dialog and returns true.